The staff whitelist can only be added to or removed from. There is no way to change an existing entry's validity, for example to extend a whitelisted staff member's period from now. Callers need the modify operation type to work on entries already on the list, so renewals don't require removing and re-adding.

Today `modifyStaffWhite` always deletes the given staff numbers from t_staff_white_name first. It then inserts fresh rows only when the operation is ADD_OPERTYPE, with status VALIDFLAG_1, start now, and end now plus indate days (null if indate is empty). Any other type, MODIFY_OPERTYPE included, just deletes. So a "modify" call silently drops the staff from the whitelist.

I want MODIFY to keep the row and set status, start_time and end_time with the same rules as add. The delete should run only for ADD and DEL. The row-building logic is shared, and I can use one parameter order (status, start, end, staff_no) that fits both an UPDATE ... WHERE staff_no = ? and an INSERT with its columns reordered to match. Staff numbers not yet on the list probably just get no row.

The test should modify W1, already added with 30 days, to 60 days. It should then check that DATEDIFF between start_time and end_time is 60, which also confirms the row survived.